The skill shop screen still calls the font helpers by their old method names for measuring and drawing text, while the other screens (main menu, help) now go through one common naming on the font objects. The result is that the shop screen no longer matches the font class and the project will not build cleanly. Please bring the skill screen in line so that the shop title animation, item descriptions, cost and score labels, the points dialog and the soft-key labels all render exactly as before, with the same positions and alignment.

Right now the skill screen measures and draws text through `Fonts.defaultFont`, `Fonts.largeFont`, `Fonts.titleFont`, `Fonts.mediumFont` and `Fonts.smallFont` using `textWidth(...)` and `drawText(g, text, x, y, anchor)`. Other screens are being moved to one shared naming at the same time. HelpScreen goes from `width`/`draw` to `stringWidth`/`drawString`, and MainMenu does the same for `selectedFont`. So the font objects are settling on `stringWidth` for measuring and `drawString` for rendering. A screen that still uses `textWidth`/`drawText` probably will not compile against that API. This is a mechanical fix, not a change in behaviour.

The argument shapes stay as they are. Measuring still takes a single string. Drawing still takes the graphics context, the text, x, y and a trailing integer anchor code (0, 1, 2 or 3 at the various call sites). I'm only renaming the method at each call site and keeping every argument and expression untouched. I could add thin wrappers on the font class that keep the old names alive. But then the codebase would have two names for the same operation, and that split is exactly what the other screens are getting rid of. One name everywhere is the better result.

The spots that matter for layout are in the shop title animation. In the init block, `letterOffsets[i]` is built by adding the width of the previous character, measured as a one-character string, to the previous offset, and `letterOffsets[0]` is 0. In paint, each letter is drawn at `centerX` minus half the full `GameStrings.shopTitle` width plus its offset. Non-highlighted letters sit at `screenHeight / 10 - 7` and the highlighted one sits at `highlightY`, both with anchor 2. The renamed width call has to return the same per-glyph width as before, or the title will drift or bunch up. I'm relying on the renamed method being the same measurement, which is worth checking in the font class. The item description loop also positions every line using the width of the first description line, measured with `smallFont`, and that keeps its existing font and string arguments unchanged.

The other call sites are simple label draws: the skill cost with " point" on `largeFont`, the description lines on `titleFont`, the `pointsMessages` lines on `mediumFont` inside the points dialog, the no/yes labels at `screenHeight - 18`, the score next to the coin image on `mediumFont`, and the back, buy and buy-point labels when not paused. Each one keeps its coordinates and anchor. Nothing about the paused/unpaused branching or the dialog image placement changes.

Other files also need attention so the whole build is consistent. MainMenu and HelpScreen are already being updated. Any remaining screen that still calls `textWidth`, `drawText`, `width` or `draw` on a font object needs the same treatment. A project-wide search for those old names on `Fonts.` receivers is the quickest way to find them. The font class itself should also be checked to confirm it exposes exactly `stringWidth(String)` and `drawString(Graphics, String, int, int, int)`.

There is probably no unit-test harness for this screen code, so the first check is that the project compiles with no references to the old names. After that, a visual check of the shop screen should confirm that the title letters are evenly spaced and centred, that the highlight bounce still lands on the right letter, and that the cost, score, description and soft-key labels sit where they did. A check that the offsets array is monotonically non-decreasing, with the last offset plus the last glyph width equal to the full title width, would pin down the measuring behaviour.